The inverting amplifier screen keeps its input fields and result labels under names like Ga_val_in, Rin_Rout_ratio_in, Vin_val_in and result_label. These names do not say what each one holds. Rin_Rout_ratio_in, for one, is really where the feedback resistance is entered, and result_label shows the gain. That makes the calculator hard to read and hard to drive from tests that reach the screen's public fields. The fields should have names that state their role: gain, feedback resistor, input resistor, input voltage, output voltage, and gain text. The screen must look and calculate exactly as before.

Right now Invertingamp has public fields whose names mix abbreviations and describe the wrong thing. Ga_val_in, Rin_val_in, Vin_val_in and Vout_val_in are just the layout ids with _val inserted before the _in. Rin_Rout_ratio_in suggests a ratio, yet the class comment and calcOutputVoltage work with separate inputResistance and feedbackResistance values, so that field is the feedback resistor entry. result_label is bound to R.id.Rout_val_label and is cleared next to resultTextView. From how it is used, it probably shows the gain. Anyone reading the calculation, or writing a Robolectric test that types into these fields, has to work out each mapping by hand.

I'll rename only the Java fields: gainField, feedbackResistorField, inputResistorField, inputVoltageField, outputVoltageField, and gainTextView. The layout ids (Vin_in, Rin_Rout_in, Rin_in, Vout_in, Ga_in, Rout_val_label) stay as they are, and each findViewById call keeps its current id. Renaming the ids would also touch the layout XML and anything else that looks them up, and that is a bigger change than this needs. The fields stay public because tests elsewhere in the project use public activity fields directly. The other widget names, such as gain_mode_liner and inputoutput_mode_radio, are left alone for now to keep this focused on the inputs and result views.

Every reference to the old names inside the class has to move over too. That includes the calculation and mode-switching code, which probably reads these fields. Any other class or test that touches them also needs a look before I call this done. A missed reference should fail at compile time rather than at runtime, which helps. The part to watch is the mapping between id and field. Each renamed field must stay bound to the same view it had before, or the calculator will quietly read the wrong box. Rin_Rout_in mapping to the feedback field is the one most likely to get swapped.

A test should open the activity and type known values into inputResistorField, feedbackResistorField and inputVoltageField. It should then click calculateButton and check the result against Vout = -(Rf / Rin) · Vin. Swapping the two resistors must change the answer, which pins the field-to-id binding. A second check should use the gain mode through gainField and confirm gainTextView is filled. The path that clears results should leave both resultTextView and gainTextView empty.